The lab and radiology results tab no longer builds against the current model and utility classes. The code that turns a selected lab or radiology result into the order-result object for the detail screen writes to properties the result model does not have under those names. The clinical-methods helper is also imported in a form that does not match how it is exposed. The fragment must compile again and fill the same data as before: patient, order, status, dates and type. A "critical" or "advisory" criticality sets its flag, and any other value, null included, clears both.

Right now getResultBody builds a GetOrderResultsv1Result by assigning patientId, patientBitmap, patientName, resultsType, orderNo, resultDateString, statusName, orderStatus and orderDateString, plus the isCritical and isAdvisory flags. Those assignments no longer resolve. The model probably exposes its members under capitalised names (PatientId, IsCritical and so on), possibly as plain fields that Kotlin sees under their declared names rather than as getter/setter pairs mapped to camelCase. The import of CommonClinicalMethods has the same problem. The helper is reached as a singleton through INSTANCE, exactly as CalenderUtil already is in this file, and the plain class import does not give the members the fragment probably calls.

I'll adapt the caller rather than the model. Renaming the members of GetOrderResultsv1Result to lowercase would be a wider change. It probably touches serialisation, since names like these often mirror payload keys, and every other user of the class would need a look. Aliasing the INSTANCE import keeps existing call sites such as CommonClinicalMethods.someMethod(...) unchanged, and it matches the convention the file already uses. The conventions are not uniform across models, though. In LabRadiologyOrdersFragment the properties move toward isAcknowledged, isCritical and isAdvisory, and TestDetailsFragment moves to aOEs and aOEQuestions. So I can't apply one naming rule everywhere. Each class has to be checked for what it actually exposes.

The behaviour stays the same, and only the names change. The criticality branch keeps its three outcomes. An exact "critical" sets IsCritical and clears IsAdvisory. An exact "advisory" does the reverse. Anything else, null or an unexpected string included, clears both. The patient id and bitmap still come through the nullable currentPatient chain on clinicalOverviewActivity, so a missing patient still yields nulls rather than a crash. Status still feeds both StatusName and OrderStatus.

The same kind of breakage runs through sibling files: the CalculateAge and ApiEndPoints imports, appComponent replacing getAppComponent(), isSelected on lookup results, and unused CreateOrderFragment helpers that are commented out. Those get fixed alongside this one. A test should build a LabRadiologyCommonModel and check that every copied field lands on the result object. It should also cover the flags for "critical", for "advisory", for null, and for some other string, and confirm that the CommonClinicalMethods calls in the fragment still resolve and compile.